The PayPal credit page opened from the account screen does not belong to the member who is signed in now. It belongs to whoever was signed in when the configuration was first loaded, often nobody. It should always open the current member's own credit page, or payments land on the wrong account.

Right now AppConfig.creditUrl is a static field built from a fixed prefix plus UserSession.memberId. It is evaluated once, when the class loads. The doc comment even says so: it holds the member id as it was at that moment. If AppConfig loads before sign-in, or one member logs out and another signs in, the URL keeps the stale id. I could reassign the already non-final field at sign-in, but every sign-in and logout path would have to remember to do that. The simpler fix is to keep only the prefix in creditUrl and append UserSession.memberId where the page is opened.

That means the PayPal click handler in AccountFragment has to build the URL itself. Any other readers of creditUrl probably need the same treatment and still need a look. A test should sign a member in, click through to PayPal, and check that the started ACTION_VIEW intent's data ends with the credit path followed by that member's id.